The injector-building code in AppComponentImpl uses opaque type names (df.a_2, ae.b_2, ce.h_2.b) for its providers, the injector result type and the null check. That makes it hard to read and to check against the Dagger API. It should name the real Dagger and javax.inject types it uses, consistently across the component classes.

In this file the component field is typed as df.a_2. ActivityBuilder.create returns ae.b_2, and createFor calls ce.h_2.b(activity) before building a VaultActivityComponent. Judging by their use, these are probably a provider, an Android injector, and a null-check helper, but the names do not say so. I plan to type the field as javax.inject.Provider and the return as dagger.android.AndroidInjector, and to call dagger.internal.Preconditions.checkNotNull. I will use fully qualified names rather than imports, so the import block stays untouched and the rename stays mechanical.

Behaviour must stay exactly as it is. create still casts to VaultActivity and throws ClassCastException for any other instance, and createFor still rejects a null activity before building the component. The same rename has to be made in the sibling AppComponentImpl variants, including their many provider fields, and the remaining uses of these names probably need a look too. A test should confirm that create on a VaultActivity returns an AndroidInjector, that a null argument still fails the check, and that a non-VaultActivity still throws ClassCastException.